Two parts of the home screen are not wired to the server. The filter button on the home list does nothing useful: picking a gender should reload the list with only matching users. Reopening the filter should show the choice currently in force, and choosing "All" should bring everyone back. If the filter options cannot be loaded, the pop-up should close quietly and leave the list as it was. The Mine tab should also show the banner the server sends and open that banner's link when tapped. These are core browsing and upsell paths, and today they fail.

The existing tests open the home activity on a chosen tab with `home(n)`, wait on conditions with `await`, and find views by exact text through `find(Activity, String)`, which walks every TextView under the decor view. The Mine wallet test scrolls the list to position 1 before looking for "Wallet", because the user summary fills the page. Nothing yet covers the home filter pop-up or a server-supplied banner on the Mine tab. Those are the two behaviours I am about to make work, so I want tests that describe them from the user's side.

For the filter, the test taps `iv_home_view_pager_filter`, idles the main looper, and takes the latest PopupWindow from the application shadow. It checks that the pop-up's content holds `stv_filter`, so I know it is the filter pop-up and not some other window. The choices live inside the pop-up's content view, not the activity's decor view, so `find` needs an overload that takes any root View. The Activity version then just delegates to it.

Checking the list by what is on screen would be fragile, because RecyclerView only lays out the visible rows. Instead I read the adapter's data wrappers through `BaseMultiListAdapter.getDataWrapperList()` and collect the nicks of every `HomeUserInfoBean`. I put them in a TreeSet so the comparison ignores order. The recycler view probably only exists once the server's tabs have loaded, so the helper returns an empty set when `base_list_recyclerView` is null. That lets `await` keep polling instead of failing.

The main filter test waits for the full set Chen, Hao, Lin and Mei, chooses "Female", and expects only Lin and Mei. That pins down that the list ends up holding only users of the chosen gender. It then reopens the pop-up and asserts that "Female" is selected, because a filter that forgets its state on reopen is confusing. Finally it picks "All" and expects everyone back, which proves the choice can also be cleared. The failure test waits for four users, stops the mock server, and opens the filter. The pop-up must close on its own, and the list must still hold four users. A failed options request should not leave a dead pop-up on screen or wipe the list. This probably means the filter code needs an error path that dismisses the pop-up, and that still needs a look when I write it.

For the banner, the Mine list gains a banner row. The test expects it just above a bottom spacer, so it scrolls to item count minus two after waiting for more than two items. It finds the "VIP Week" text and clicks its parent, since the banner page is the clickable view rather than the label. It then expects VipCenterActivity to start. The mock server has to serve a banner with that title and a link that maps to the VIP centre. That fixture, and the mapping from link to activity, are further changes outside this test.

I also drop the explicit scroll to position 1 in the wallet test and rely on waiting for "Wallet" to appear. With the Mine layout changing, hard-coding that row's position is brittle. The wait on the text is what the test really depends on, though I should confirm the wallet row is reachable without scrolling once the new layout is in.